FeatureList is meant to hold camera quirks: known faults of a camera device or of the platform that the camera code works around, whose classes are named in resources. Yet its elements are typed as the general Feature type, so lookups hand back the wrong type and callers must cast. The list should be typed by the quirk type throughout, so that quirk lookups are typed correctly and the intent is clear.

Today FeatureList keeps an ArrayList of raw Objects and casts each element to Feature when it builds the " | "-joined name string, in contains, in get and in getAll. contains and getAll match through isAssignableFrom, so subclasses and implementations count. get compares the runtime class exactly and returns the first match in list order, so asking for an interface can give null even when contains says yes. I am switching the element type from Feature to the Quirk interface in every cast, in get's return type, in the header comment, and in what getAll gathers.

I am leaving the semantics as they are. The exact-class behaviour of get stays, and so do the names "feature" for the local variable and FeatureList for the class. Renaming the class would touch every user for no functional gain. The casts are where a wrong element type would fail, so whatever fills the list must now create Quirk implementations. Callers of get probably expect a Feature today and need to be moved to Quirk, and those spots still need a look. A test should fill the list with two Quirk classes, one of which implements a sub-interface. It should check that toString joins their simple names with " | ", that contains and getAll match the sub-interface, and that get returns null for that interface but returns the instance when asked for its concrete class.